The multi-brand Faire Protection blocking bottom sheet view model keeps its support-article base URL and its blocked-brands list private. Tests and other collaborators cannot read them or push values into them. Both should be reachable from outside, as already planned for the related blocking and cart view models.

Today baseUrl is built once from BrandUtils.buildSupportArticleUrl using networkConfig.streamingClient. blockedBrands is a BehaviorSubject whose default value is OptionalFactory.of(restore(...)) under the saved-state key. Both are private, so the only way to check them is through whatever the view model derives from them. That makes it hard to pin down restoration and URL building directly. I am dropping the private modifier on both rather than adding wrapper getters or test-only hooks. That keeps this class consistent with the other view models that are getting the same treatment.

The cost is that any holder of the view model can now call onNext on the subject. Callers probably still need a look to make sure nothing outside relies on that. The saved-state key string must not change, because the doc comment says the restore key and the binding key must stay equal.

A test should check these cases:
- A saved list comes back through blockedBrands.
- blockedBrands presumably starts empty when nothing was saved.
- baseUrl matches buildSupportArticleUrl for the configured client.